The recording API exposes its lifecycle methods with a stray "2" suffix: initialize2, startRecording2, stopRecording2 and getRecordFile2. No unsuffixed counterpart exists on RecordControl, so the suffix says nothing and makes every call site and doc comment harder to read. Callers in the audio and video recording screens and the controller tests have to use these odd names. The wanted outcome is that the recorder interface and its implementation use plain names (initialize, startRecording, stopRecording, getRecordFile) with identical behaviour, and every caller and comment agrees with them.

RecordControl declares initialize2, stopRecording2, startRecording2 and getRecordFile2 next to unsuffixed methods such as stop, prepare and release. AudioRecordController implements all of them, and its own prepare calls startRecording2(false, 0, 0). RecordingFragment and VideoRecordFragment follow the lifecycle initialize2, then prepare or startRecording2, then stopRecording2 and getRecordFile2 to collect the take. The suffix is unclear and describes no variant, so I am renaming rather than keeping the old names as deprecated aliases. Aliases would only leave two names for one thing.

This is a pure rename. Signatures, argument order and bodies stay the same. In RecordingFragment that covers the take start, the monitoring setup that calls prepare, and the stop path that reads the record file. VideoRecordFragment gets the same edits. The Javadoc on RecordControl and on the AudioRecordController class, plus the comments in updatePreferredDevice and prepare, have to use the new names too. Stale comments are the main thing a compiler won't catch. Any other implementation of RecordControl, and any reflection or string lookup of these method names, still needs a project-wide search. The tests read private fields such as waveFileEncoder and audioRecord by name, but those fields are not being renamed.

The existing AudioRecordControllerTest cases should only need their calls updated. They should go on showing that initialize, startRecording and stopRecording produce ten frames and a RIFF file from getRecordFile, and that mono sample counts match what was read. The compiler enforces the rename only for direct calls, and passing tests show that the AudioRecordController behaviour they exercise is unchanged, not that the fragments behave the same.